On the blood sugar submission screen, the "reason" checkboxes (feeling bad, drinking, tired, pill, ill, menstrual) behave backwards. Ticking a box drops that reason from what gets submitted, and unticking it adds the reason. Users end up sending the opposite of what they selected, which corrupts the context attached to their readings. Each reason should be included exactly when its box is checked. Also, when the submission request fails, nothing happens on screen, so the user can't tell the reading wasn't saved. They should see a short "发布失败" (publish failed) message.

Each of the six checkbox listeners in SubmitSugarActivity calls removeReasonValue(n) when the box reports isChecked(), and addReasonValue(n) otherwise, for n from 1 to 6. onCheckedChanged fires after the state has changed, so isChecked() already gives the new state. A box that just became checked has its reason removed, and one that just became unchecked has it added. That is the inversion users see. How addReasonValue and removeReasonValue handle a value that is already present or already missing still needs a look. If remove tolerates a missing value, the bug stays silent until the wrong set reaches the server.

The smallest fix is to negate the condition in each listener, so a checked box adds its reason and an unchecked one removes it. I could instead swap the branches or use the isChecked parameter the callback already receives. Both would be a bit cleaner, but I'll keep each listener's shape and just flip the condition so the change stays uniform across all six and easy to check against the reason numbers. Reading the box's own isChecked() inside its own listener returns the same value as the parameter, so behaviour is identical either way.

One edge case: if any box is set checked programmatically before its listener is attached, no callback fires, and that reason would not be in the list. That depends on initialization elsewhere in the activity, which I should glance at. I should also confirm the reason list starts empty to match the boxes' initial state.

Separately, the Volley errorListener's onErrorResponse is empty, so a failed submit gives no feedback at all. I'll show a short Toast with "发布失败", using the application context as the listener is a field. No other files need to change.

A test should tick each box and verify its reason value appears in the submitted reasons, untick it and verify it's gone, and toggle several times to confirm the list never contains duplicates or stale entries. Another test should simulate a VolleyError and assert the failure toast appears.